The class that wraps the app's default SharedPreferences is called `hours`. The name says nothing about what it does, so every activity, adapter and fragment that stores or reads preferences through it is hard to follow. Give it a descriptive name everywhere it is used, with no change in behaviour.

The class named `hours` is a thin store over `PreferenceManager.getDefaultSharedPreferences(context)` with a default key of "OrderAhead". In this activity it is held in the `prefs` field and created in `onCreate` with `new hours(this)` before the screen width is read. The name hides that role. Readers see fields like `prefs`, `storage`, `basketStore` and `valueStore` typed as `hours` and have to open the class to learn it is a preference store. I am renaming the class to `SharedPreferenceStore` rather than only adding comments or renaming fields, because the type name is what shows up at every use.

This is a pure rename. Constructors still take a Context, and method names such as `RemoteActionCompatParcelizer` stay as they are, so reads like "ScreenWidth" behave the same. Every reference has to move together or the build fails: `OrderingBaseActivity`, `BasketActivity`, the adapters (including the `ExpandableProductAdapter` constructor parameter), `FeedbackFragment`, and probably other files too. Any imports of the old type also need a look. A successful compile plus the existing screens loading their stored values is the check that matters.